Three test classes each have their own code for reading what the main screen's activity list shows. MainScreenTest keeps a full group-to-items map. SignInTest collects only group titles. TasksTest flattens item titles. These copies have begun to drift. One sorts item titles and the others do not, and each casts adapter entries separately. I want a single shared way to read the list's groups and items, which all three test classes use. When the list's adapter types change, only one place should need updating, and every test should compare the same view of the screen.

Today MainScreenTest has a private `shown(ExpandableListView)`. It walks the list's ExpandableListAdapter and casts each group to ActivityGroup for its title. It casts each child to ChildItem and sorts the child titles within each group. It collects the result into a LinkedHashMap, so group order follows the adapter. A second overload, `shown(MainActivity)`, looks up `R.id.listActives` and delegates. SignInTest has `groupTitles`, which repeats the group walk and the ActivityGroup cast but ignores children. TasksTest has `items`, which repeats the child walk and the ChildItem cast but ignores groups. That makes three copies of the same adapter-reading logic.

The map form in MainScreenTest is the richest of the three. Both of the others can be derived from it. SignInTest's group titles are the map's keys in insertion order, because the map is a LinkedHashMap. TasksTest's item list is the concatenation of the map's values. The plan is to move both `shown` overloads into SignIn, the existing package-private helper class in the same test package. I'll make them static and package-visible, and have every caller go through them. SignIn is already shared by these tests, so it doesn't need a new utility class. I considered putting the map in SignIn while keeping separate shapes in each test. That would keep the adapter casts duplicated, so I'm rejecting it.

The main subtlety is ordering. In TasksTest, `items` currently returns child titles in adapter order within each group. Built from `shown`, each group's titles come back sorted. I need to check how `items` is used in TasksTest. If it is used for membership checks, such as whether a quiz or task title is present, sorting doesn't matter. If a test asserts an exact sequence, that assertion would need a look. Group order is kept, so SignInTest's expectation of "Задания", "Спецпредложения", "Новости", "Опросы" holds when it takes `new ArrayList<>(shown(main).keySet())`.

A second subtlety is duplicate group titles. The map would merge them, and `groupTitles` would not. The session fixture's four group titles are distinct, so that is probably fine. A similar point applies to the start-fragment list in MainScreenTest, which passes its own ExpandableListView rather than `listActives`. That is why the list-taking overload must stay public to the package, alongside the activity-taking one.

The other work is mostly import cleanup. MainScreenTest no longer needs ExpandableListAdapter, ChildItem or ArrayList. It still needs ExpandableListView for its own lookups, and LinkedHashMap for `sessionGroups`. SignInTest drops ExpandableListView and List but keeps ArrayList. TasksTest drops the adapter, view and ChildItem imports. SignIn gains the adapter and ChildItem imports, since it already imports the view, plus the collections it now uses. The `ActivityGroup` reference in `shown` resolves within the package just as it did in MainScreenTest.

No new test is needed, because this only changes test helpers. What must hold is that every existing assertion still compares the same observable content. The main screen should still equal `sessionGroups()` after the first launch and after refresh, and should still match the first screen on relaunch. The start fragment's non-empty groups should still match. Sign-in should still show the four group titles in order. The task tests should still find their item titles. I'll rerun all three classes to confirm nothing depended on unsorted child order.